The auth screens test only clicks "Get started" on the welcome screen. It never checks what the screen actually shows. If the title or subtitle text, the button labels, or the order of the elements regressed, the test would still pass. The test should confirm the welcome screen's texts and that both buttons sit below the subtitle, "Get started" above "I already have an account".

Right now the test starts the backend, gets to the welcome screen through getStarted, casts the binding to HaveAccountBinding, and immediately clicks btnGetStarted. After that it checks navigation to dataSharingFragment and then home. Nothing covers the welcome screen's content, so a wrong string resource or a broken layout constraint would go unnoticed. I keep the binding in a local variable, use it for the new checks, and click through it as before, so the navigation part of the flow stays the same.

For the texts, I compare the title and subtitle against the splash_title and splash_subtitle resources, so wording tweaks in resources don't break the test. The button labels are compared as the literal "Get started" and "I already have an account", read from each button's primaryTextView. I put all four values in one Arrays.asList comparison so a failure shows every value at once; that needs a java.util.Arrays import. For layout, I check vertical order only. The subtitle's bottom must be at or above btnGetStarted's top, and that button's bottom at or above btnHaveAccount's top. Using <= allows adjacent views with no margin. I skip exact positions, since those would be fragile across screen sizes.